In the camera video field-of-view settings screen, the header setup uses a local view variable named `bar`, which is the same name as the fragment's own `bar` field. This shadowing makes the code confusing and easy to break. The local should get a distinct name, with behavior unchanged.

In `setupHeader`, I look up the header view by `R.id.settings_bar_camera_fov` and store it in a local called `bar`. I return early if it is null. Otherwise I build the `cmds` array from the back string and the FOV subtitle and call `this.bar.setup(bar, cmds, null, this)`. The code works only because of the explicit `this.` qualifier. If someone drops that qualifier, or reads `bar` without noticing the shadowing, they are dealing with the View instead of the field, which is an easy mistake to make and hard to spot.

I am renaming the local to `barView` rather than renaming the field, because the field is probably used elsewhere in the class. A local rename stays confined to this method. The null check, the command array and the arguments passed to `setup` stay the same, so behavior does not change. No test needs new coverage beyond checking that the header still sets up with the back and FOV subtitle commands.